The code that builds the video API client reaches into library internals through fields and classes with unclear single-letter names. That makes it hard to read and fragile. It should be built through the public OkHttp, Gson and Retrofit builders instead, and the tests that wait for in-flight requests should keep working.

`VideoClient.fetchVideos` builds the OkHttp client, the Gson instance and the REST client by hand when `O.o` is null. It sets builder fields directly and copies the URL checks itself. I am replacing that with `OkHttpClient.Builder`, `GsonBuilder` and `Retrofit`, so `O.o` becomes a `Retrofit`. `MainActivityTest` then breaks. It waits for requests to drain with `O.o.a.a.dispatcher()`, a field chain that only existed on the old object.

The test should use the public `callFactory()` instead and cast it to `okhttp3.OkHttpClient` to get the `Dispatcher`. That holds only if the `Retrofit` is given our `OkHttpClient` as its client, which I still need to check in the builder chain. I read the dispatcher once, after the `doUpdateVisitedHistory` calls, so `O.o` should be set by then. If no fetch ever ran, it would be null. The test should still prove that running plus queued calls reach zero before `api.destroy()` and before the `videoApi.baseUrl` property is cleared.